The chef-order presenter's order-list methods are inconsistent. getOrderList names its filter "type" even though it is an order status. getChefOrders takes status last while getOrderList takes the filter first. This makes callers easy to get wrong with silently swapped ints. I want both methods to use the same status-first parameter order and naming, so call sites read alike.

Today getOrderList(int type, int page, int pageSize) passes its first int straight into getUserChefOrder as the filter. The javadoc describes it as a paged list "by type", but the value is really an order status. getChefOrders(int page, int pageSize, int status) takes the same three ints in a different order and forwards them to the API in that order. Because all three are plain ints, a caller who mixes the two orders gets no compile error, only wrong pages or wrong filtering. I'll rename type to status, reorder getChefOrders to (status, page, pageSize), and update the javadoc to say "by status". I'm also aligning the contract's cancelOrder parameter name from state to reason, which is what that string actually carries.

Reordering the presenter method is not enough on its own. The abstract signature in ChefOrderContract needs the same order. Every view calling getChefOrders must swap its arguments, and the compiler won't catch those. The API method getChefOrders on the common API also has to take status first, or I'd be feeding page into the status slot. I still need to check that API declaration and its query mapping. A test should confirm that getChefOrders(status, page, pageSize) reaches the API with each value in the right position.